Ad and download code calls helpers through several separate AdConstants classes in different packages. Several of their method names, such as `install`, say little about what they do. All of these helpers should live in one shared AdConstants class with clearer method names, so callers can find them and keep them consistent.

Right now ActionHolder imports AdConstants from app.installer. When the back-dialog install prompt is cancelled, it reports "backdialog_install" and calls AdConstants.install with the target activity. It also passes the RecentEntry id narrowed to int, plus true, and then dismisses the dialog. Other files pull their own AdConstants from app.ad, app.ad.constants, apk, common and helper. That scatters one set of helpers across many homes. I'm moving everything onto app.common.AdConstants. There the install helper is called installApk, because it installs an apk for the given entry id. I'm keeping the same arguments, the same cast and the same order of report, install and dismiss, so the behaviour should not change.

Other callers need matching updates. In FloatWindowManager, closeActivity becomes finishActivity. In CrashUploader, getLogDir becomes getCrashDir. The apk package parsing in ActionRunnable moves to DownloadInfoUtils. The remaining files also need a look to catch any imports that still point at the old classes. A test should confirm that cancelling the dialog still reports the event and still installs with the int id and true. It should also confirm that the dialog is still dismissed afterwards.